In the clip editor, holding the clip's mask past the left edge of the waveform should keep scrolling the waveform back. Today the inertia ticks behind that auto-scroll arrive on a background thread, so the scroll listeners move views off the main thread. This can be flaky, can misbehave, or can crash with threading errors. The waveform should scroll back smoothly, and every scroll should happen on the main thread. The melody test should also cover this gesture, so the behaviour is checked and stays correct.

MaskView's startAnimation builds an Observable.interval at 16 ms and subscribes to it directly. Each tick calls forEachListener with onInertiaScroll(inertia). The existing comment already admits that interval emits on RxJava's computation scheduler. So every listener that scrolls the waveform's StateHorizontalScrollView does so from a computation thread. Views should only be touched on the main thread, and that is the bug. The fix that fits best is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps running on computation, and only the delivery hops to the main looper. I also update the comment to say the ticks are handed to the main thread. I could instead post inside each listener or swap interval for a Handler loop, but that spreads the fix across callers or rewrites the disposal logic. One operator keeps the existing animationDisposable lifecycle unchanged. The AndroidSchedulers import has to come in, and the build probably needs RxAndroid available, which still needs a look.

For the test, MelodyTest already opens the editor and waits for the start and end times. After that I attach an OnScrollChangeListener to the waveform's StateHorizontalScrollView. It counts callbacks with two AtomicIntegers, one for calls where Looper.myLooper() is the main looper and one for all others. The counters must be atomic because off-main calls are exactly what the test is trying to catch.

I need a new helper, hold, beside the existing drag helper. It sends ACTION_DOWN at 0,0 on the mask, which is the waveform's second child. Then it sends a MOVE to -waveform.getWidth(), settles for 500 ms so the interval can fire repeatedly, and lifts with UP. The assertion requires onMain greater than zero, so scrolling really happened, and offMain equal to zero. If the gesture never triggers inertia, the first condition fails, so the test cannot pass vacuously.